The video dialog, like the app's other dialogs, is built on an in-house dialog base class and transaction wrapper rather than the standard support-library types. That coupling blocks moving the dialogs off those app-specific classes. The video dialog should be a plain support-library dialog fragment, shown through the ordinary fragment transaction, and keep its current behaviour.

Today VideoDialogFragment extends BaseDialogFragment. Its static show(FragmentActivity) gets a transaction from the support fragment manager but holds it as an AppFragmentTransaction. It looks for an existing "vtf" fragment, adds the transaction to the back stack, and only when none is found creates the dialog, typed as BaseDialogFragment. MessageDialog, LikeDialog, PremiumDialog and PhonemeDialog are moving to DialogFragment and FragmentTransaction at the same time, so this class has to follow. If it kept the old base class, that class and the wrapper would still need to exist just for it.

The fix here is to extend android.support.v4.app.DialogFragment, hold the transaction as FragmentTransaction, and type the new instance as DialogFragment, with the two imports added. The "vtf" lookup, the back-stack call and the try block around showing stay as they are. Showing after state is saved should still throw, and the dialog should then quietly not appear. This relies on the class not using anything that only BaseDialogFragment provided, and I still need to check the rest of the file for that. A test should confirm that a second show() while one is present adds no new instance. It should also confirm that a call after onSaveInstanceState does not crash.